The restricted-action dialog currently fills its message with the signed-in user's own email and makes that address clickable. Tapping your own address does nothing useful. The dialog should show the support email instead, so a restricted user has a clear way to ask for help.

Right now `showRestrictedActionDialog` reads the address from `getSettingsHelper().getEmail()`. It formats that address into `R.string.RestrictedActionMessage` and builds the highlighted, clickable span around it. The problem is not the formatting or the spanning. It is only the source of the address. So I'll point that lookup at `getSupportEmailAddress()` and leave the rest of the method as it is. The special-notice presenter is moving to the same accessor, so both screens will draw the contact address from one place.

Hard-coding the address in the string resource is the other option. I'd rather not: the span is probably built around the formatted value, so keeping it as a format argument keeps the highlight lined up.

A few things still need a look:
- `RestrictedActionMessage`'s wording may assume the placeholder is the user's address.
- The local name `userEmail` and the inline comment about the format argument still say "user's email".
- If the support address is empty or null, the message would read oddly.

A test should check that the dialog text contains the support address, that the clickable span covers exactly that address, and that the user's own email no longer appears.